Opening a screen that implements IEventBus but declares no @Subscribe methods currently crashes, because EventBus refuses to register it. Such screens should simply open and receive no events. The base classes should also stop calling ButterKnife.unbind, which the project no longer uses.

Right now BaseFragment.onCreate, and BaseActivity's setup too, registers with the default EventBus whenever the class implements IEventBus and is not already registered. EventBus throws EventBusException when the class has no @Subscribe methods, and nothing catches it. So a screen that marks itself IEventBus before gaining any subscribers, or after losing them, dies at creation. I'm wrapping the register call in a try/catch for EventBusException and leaving a comment: such a screen just receives nothing. I'm not building a subscriber check of my own, because EventBus already decides that and says so with this exception. Teardown needs no change. BaseActivity checks isRegistered before it calls unregister, so a screen that never registered is left alone. The fragment's teardown still needs a look to make sure it does the same.

I'm also dropping the ButterKnife import and the ButterKnife.unbind calls in onDestroyView and onDestroy in both base classes. That is probably part of moving off ButterKnife, and any subclasses that still bind views need checking. A test should cover two cases. An IEventBus fragment or activity with no subscriber methods should create without an exception. One that has a subscriber should still receive posted events.